When style settings are merged with a reference style, a font override of "Arial" or a theme of "default-theme" is not always treated as a default. When those values don't come from literals, the reference's font and theme are ignored. Placeholder defaults should reliably be replaced.

In StyleDataBuilder.fillMissing, the font-type override and the theme are checked against their placeholder defaults with ==. In Java that compares references, not contents. It only matches when the string is the same interned instance as the literal. Values read back from a Parcel, deserialized through Serializable, or built at runtime are probably distinct objects. For those, "Arial" or "default-theme" counts as a real user choice, and reference.getFontTypeOverwrite() or reference.getTheme() is never applied.

The fix is content comparison with equals. Calling equals on the field is safe because the null check runs first and || short-circuits. I'm keeping the null test separate rather than flipping to "Arial".equals(...), since the explicit null branch reads more clearly. The other fields in fillMissing compare primitives, so they're fine. A test should build StyleData whose fontTypeOverwrite and theme come from new String("Arial") and new String("default-theme"), then call fillMissing. It should assert both take the reference's values, while a non-default value such as another font name stays unchanged.